When a Yandex search returns no usable results, the search listener throws NoSuchElementException from inside the callback instead of reporting the failure through the Single. Subscribers never get an error signal. An empty result should reach the subscriber as a normal error.

Right now SearchListenerImpl.onSearchResponse takes response.collection.children, filters out nulls, and calls first(). When the list is empty, first() throws NoSuchElementException on the SDK's callback thread. The emitter never gets onSuccess or onError, so the Single probably just hangs or the exception escapes somewhere unexpected. The existing comment even says it throws, which is the documented version of the bug. onSearchError already routes failures to the emitter, and an empty response should do the same.

I'll switch to firstOrNull(). If an item is there, it goes to emitter.onSuccess; if not, emitter.onError gets a NoSuchElementException with a short message. Keeping the exception type means callers that already match on NoSuchElementException still work. Wrapping first() in try/catch would also do it, but it is clumsier. I'll update the comment to match. A test should cover both cases: an empty or all-null children list yields onError with NoSuchElementException, and a non-empty list yields the first non-null item.